The byte cache and the entity classes it stores run on a serialization runtime whose classes have unclear one-letter names (c_2, h, org.a.b.e, org.a.b.f). Nobody can tell from SerializingCache what is being serialized, what an error means, or which wire format is used. We want the cache, its tests and the cached entities to use the standard Apache Thrift Java library (TBase, TSerializer, TDeserializer, TException) under their real names. Caching behaviour must stay the same: round trips, null results on bad bytes, and skipped entries in bulk reads.

SerializingCache<V extends c_2> stores values as byte arrays in a SqliteByteCache table. In get() it reads the bytes for a key, builds an instance and fills it with org.a.b.e's a(res, val). If org.a.b.f is thrown, it sets res to null. The bulk read over requests and the snapshot read each create one org.a.b.e before the loop and call a(value, bytes) for each entry. There, a failed deserialization skips the entry, while a key whose creator failed is kept with a null value. serialize(c_2) uses h.a(obj) and logs "Can not serialize" when org.a.b.f is thrown. From usage, these names match Thrift's TBase, TDeserializer, TSerializer and TException, but nothing in the names says so. The other classes that implement c_2 also use bare numeric type codes with comments explaining them.

The fix is to depend on org.apache.thrift directly. V becomes bounded by TBase, the local res in get() and the parameter of serialize become TBase, and each a(...) call becomes deserialize or serialize. The catch blocks catch TException. I am keeping the method bodies as they are, so the null-on-failure and skip-on-failure rules stay the same. The only thing that changes is which library is named.

There is one snag. In the Thrift version we target, the TSerializer and TDeserializer constructors declare TTransportException, even though their in-memory transports never throw it. In get() the constructor already sits inside the try, and TTransportException is a TException, so the existing catch covers it. In the bulk read, the snapshot read and serialize(), the object is built outside the try, or before the loop. I could move construction into each try, but that would either rebuild a deserializer for every entry or make the loop structure harder to follow. Instead I will add two small private static factories that wrap construction and turn the checked exception into an IllegalStateException. A comment will say it cannot happen in practice. That keeps the callers as they are and fails loudly if the assumption is ever wrong.

The cached entity classes have to move in the same step, since they must implement TBase for the new bound. DialogEnt, ShowcaseEnt and the rest switch to TStruct, TField with TType constants in place of the numeric codes, the IScheme/SchemeFactory map keyed by StandardScheme and TupleScheme, and EncodingUtils for isset bits. The HomePageEnt and ComicEnt classes that the tests use probably need the same treatment, and I still need to check every other implementer of c_2 and caller of org.a.b. The wire format itself should not change, because the field ids and types stay the same.

The edge cases are the ones the cache already handles. When stored bytes do not fit the target struct, get() must still return null rather than throw. The bulk read and snapshot read must still leave out undecodable entries while keeping keys whose creator returned null. serialize must still return null and log when given a struct it cannot write.

In SerializingCacheTest, the existing round-trip helper assertStoredEqual only needs its bound changed to TBase. The test for a struct without its required id is the important one: DialogEnt bytes read back as a ComicEnt have no i32 field 1, and the standard scheme must reject them with TProtocolException. That confirms that the required-field checks survived the move and that this failure is caught by the cache's TException handling.